When a WeChat service-time window is set to cross midnight, for example a start of 21:00:00 and an end of 06:00:00, the service-time check throws an exception instead of answering. Such overnight windows should be accepted, and the current time should be judged against them correctly.

Right now the check builds Range.closed(start, end) from the two configured strings and asks whether it contains the formatted current time. It works because zero-padded HH:mm:ss strings compare lexicographically in time order. When start is later than end, which is what an overnight window looks like, Range.closed throws IllegalArgumentException. I don't want to sort the bounds, because that would silently turn the window into its complement. Instead, when start.compareTo(end) > 0, I'll treat the service time as everything outside the gap between end and start. Using Range.open(end, start) and negating it keeps both endpoints inside the service time, so it matches the closed bounds of the normal case. When start is not later than end, including start equal to end, the existing closed range stays as it is.

I'll pull start, end and now into locals so each is read once. Tests should cover the following: times inside and outside a daytime window; for an overnight window, times just after start, just before end, exactly at both bounds, and in the middle of the gap; and equal bounds. The current time comes from new Date(), so these tests probably need a way to control the clock.